The device bean's connectivity flag is named the opposite of what it means. The status callback sets `offline` to true when the feeder reports status 0 or 4, which is when it is actually reachable. Every screen therefore treats `isOffline()` returning true as "online", and many comments exist only to warn readers about the inversion. This misleads anyone reading or changing the code and makes gating bugs easy to introduce. The flag and its accessors should say what they mean, with identical runtime behaviour: the same feed and settings gating, the same wifi icons, and the same parcel contents.

In the bean, the status callback sets the flag to true for statuses 0 and 4. For statuses 1 and 2 it sets the flag to false and also clears `mRelayStatus`. Any other status leaves the flag alone. The flag is written to the parcel as a single byte after name and deviceId, and it is read back in the same order. Callers follow the real meaning, not the name. The feed handler, settings, timezone, rename, relay and config screens all proceed only when `isOffline()` is true. The adapter and the fixed-task fragment show wifi4 for true and wifi_off for false. Server-loaded devices start with the flag false, which in practice means "not reachable yet". So the field's semantics are already "online", and only the name is wrong.

One fix would flip the logic to match the name, which means setting true on statuses 1 and 2 and negating every caller. That touches each condition and risks missing one. Renaming the field to `online` and the accessors to `isOnline`/`setOnline` keeps every boolean value and every comparison exactly as it is. The callback's comment also gets corrected: 0 and 4 mean online, and going offline (1 or 2) resets the relay. The parcel write and read stay the same byte in the same position, so parcels stay compatible.

Every caller has to move to the new accessor names. That covers DeviceManageFragment, SettingActivity, SettingFragment, ControlRelayerActivity, DeviceChangeTimeZone, DeviceChangeNameActivity, DeviceManageAdapter, DeviceConfigActivity and FixedTaskFragment. The apology comments in those files should go, replaced by plain "while the feeder is online" wording. Other files probably call the old names too, and the compiler will flag them. A test should check four things. Status 0 or 4 makes `isOnline()` true. Status 1 or 2 makes it false and clears the relay. Another status leaves the flag unchanged. A parcel round trip preserves the flag.